The photo viewer's callback code uses app-specific helper classes that sit inside third-party library packages and have meaningless names. The interstitial follow-up action is t1_2 in androidx.recyclerview.widget, and the viewer's page-change callback is b_2 in androidx.viewpager2.adapter. A reader of PhotoViewCallback cannot tell what these classes do, and they look like library internals. The app's own callbacks should live in the app's own package under names that describe their purpose, so the viewer code is readable and clearly separate from the libraries it uses.

Right now PhotoViewCallback imports t1_2 from androidx.recyclerview.widget and builds it with an index. Index 1 applies the crop result after an interstitial when the user is not ad-free. Index 2 carries the set-wallpaper success message. In the observer path it builds a fully qualified androidx.viewpager2.adapter.b_2 with index 2 and registers it on the view pager. Both classes are app code: their bodies reference PhotoViewActivity and model.Photo. They only pretend to belong to AndroidX, and a name like b_2 is also used for a different class under com.yalantis.ucrop, which makes it worse.

I'm moving both into app.nortaro.callbacks. t1_2 becomes AfterInterstitialCallback and b_2 becomes PhotoPageChangeCallback. Their fields, constructors and index dispatch stay the same. I considered splitting the index-switched classes into one class per behaviour. I'm keeping that out of scope because it changes structure across every caller, and the goal here is naming and placement only. A rename keeps the behaviour identical. In PhotoViewCallback the explicit import of t1_2 goes away. The new types presumably need an import of app.nortaro.callbacks unless something else already covers it, and that needs a check at compile time.

Other callers have to follow the same pattern. App and the photo-list code switch from com.yalantis.ucrop.b_2 to AppFunction. ImageSaveCallback and PhotoViewAction get named tasks in place of the androidx.activity ones. Any remaining reference to the old names will fail to compile, so a full build is the main check. A quick test should confirm three things: the crop result still applies after the interstitial, the success message still shows after the wallpaper is set, and swiping pages still updates the current photo and its favourite state.